The ride data mapper no longer builds against the ride cache model and the preference store. It passes argument names the cache constructor probably does not accept and calls a gid accessor that is probably gone. The mapper should compile again, filling every cached ride field as before.

RideDataMapper builds a RideDataCache using the named arguments userSub, maxElevation, isConnection and connectedDeviceType. It takes the user id from preferenceStore.gid(). The other names in that call (startedAt, elevation, tripTime and the rest) seem fine. These four names, and the accessor call, probably no longer match RideDataCache and the preference store, so the file fails to compile. Nearby files are being moved onto renamed APIs, such as the block_N fields and the DataFieldRepository methods, so the mapper probably fell behind in the same way. I still need to confirm the exact constructor parameters and the store's getter.

I could rename the model's properties back to match the mapper. I won't, because other code probably depends on the model's current names. The smaller fix is to update the mapper's call sites: sub, maxElevationGain, connection and deviceType, plus preferenceStore.getGid(). The values themselves stay the same. The isConnected gating for torque, assistCurrent and errorCode is untouched. deviceType can still be null when no bike is connected.

A test should check that maxElevationGain carries input3.maxElevationGain. It should also check that connection reflects isConnected, that deviceType is null without a connected bike, and that sub equals the stored gid.